The news holders build their carousel and indicator lists on an in-house recycler adapter base and two separate SpaceItemDecoration classes. We want these holders moved onto the shared BaseRecyclerViewAdapterHelper adapter base and one shared decoration, so the list code stays consistent and easier to maintain.

NewsTwoVerticalPhotoHolder imports SpaceItemDecoration from app.widget. It reuses its PhotoCarouselAdapter2 on every bind, resetting the ratio with setRatioIndex and the data with setDataList, because the adapter was first built with the first card's values. The sibling holders NewsMultiChannel1, 2, 3_1 and 3_2 are being moved at the same time. Their base-class references change from BaseRecyclerAdapter to BaseQuickAdapter or the concrete adapter type, and their data setters become setList. The position accessors become setSelectedPosition and getSelectedPosition. 3_2 now takes SpaceItemDecoration from app.decoration instead of decoration. For this holder that means a new import path and whatever data setter PhotoCarouselAdapter2 now exposes. Its rebind order stays the same: ratio first, then data, then setAdapter.

The data call here becomes setData, not setList like on PhotoCarouselAdapter4. So I still need to check that PhotoCarouselAdapter2 declares that method and that it refreshes the items. I also need to confirm that every other importer of the old SpaceItemDecoration now points at the app.decoration copy. A test should pin down that a rebind with a different card shows the new pictures at the new ratio.